The test helper builds getter and setter names for key fields by capitalising the first letter inline, in two places. The EOFields helper already does the same thing, but only for a Field, so it cannot be reused. I want one shared capitalisation used everywhere. I also want a shorter way to check which keys of a company are still live.

Right now EOFields has a private cap(Field) that upper-cases the first character of f.getName() and keeps the rest. The getter lookup in get and the setter lookup in the fill loop both use it. The kinds test helper only has key names as strings, so in ids and condition it writes the same Character.toUpperCase(...charAt(0)) + substring(1) expression again. I'll change cap to take a String name and make it package-visible. The Field callers then pass f.getName(), and the test calls EOFields.cap with the key string. That's cleaner than adding a second overload, because one version now covers both field objects and plain names.

In the test, condition(null) can return an empty record with no key set. The new live(comp) passes that to selectBy_condition, which replaces the three spots that built an empty instance by hand. The existing assertions on K1..K3, K1/K2 and K3 should pass unchanged. That confirms capitalisation and condition building behave as before.